The home/work address test drives the customer screen into the home and work settings screens, then feeds the home screen's result back through an intent it peeked earlier. The way those screens are launched in the test needs to change, in step with test-helper changes made elsewhere, so the flow works and the test stays reliable.

Right now the test taps travel_home, peeks the next started intent into toHome, and then obtains the SettingsHomeActivity through the shared next helper. The same helper gives it the SettingsWorkActivity after it taps travel_address. Later it hands the home screen's result code and result intent back to the source through receiveResult with the peeked toHome. The launch helper is changing in the shared test code, and this test has to follow it. My guess is that the replacement, open, starts the target activity from the source's started intent, but I still need to confirm its exact contract. I especially need to know whether it consumes that intent, because toHome is peeked beforehand and reused.

I'm keeping the change local to the two launch calls rather than restructuring the test. The rest of the flow, waitForText on widget_address, the set_home and set_work clicks, and the receiveResult call, stays as it is. The test should still check that the home address shows on enter_home. It should also check that "Home and work locations cannot be same" appears as the latest toast.